The lifecycle hooks in SuperStubActivity are called initData2, initViews2 and initListeners2. The "2" suffix says nothing about what they are for, and it is easy to confuse them with other init methods. Give them clear names that mark them as the stub activity's data, view and listener setup steps. Every subclass has to follow the new names.

SuperStubActivity's setup code calls initData2, initViews2 and initListeners2 in that order, then initExtras. The base versions are empty, and subclasses such as EntNewsActivity override them. This activity reads the FYQ_ID and lcid extras in the data hook and sets its layout in the views hook. Its listener hook is empty. I'll rename the three hooks to initStubData, initStubViews and initStubListeners. The call order stays the same, and initExtras still runs last. Only the names change.

A rename like this is dangerous because of overriding. If a subclass keeps the old name, it fails to compile, which is what I want. The bigger risk is a subclass that overrides without the annotation. That method would still compile but would quietly stop being called. So I need to search the whole project for every override of the old names, including subclasses I don't think of first. I also have to update every super.initData2() style call inside those overrides. A smoke test should confirm that each affected activity still inflates its layout and wires its listeners.